Visibility calls in GenresObserver and several other UI classes pass raw integers, 0 and 8, to setVisibility. A reader has to know the Android values to tell what each call does, and some files carry comments only to explain the numbers. The calls should read as VISIBLE or GONE directly.

In GenresObserver, a non-empty genre list shows fragment.binding.recyclerView with setVisibility(0) and then fills genreSpinner, selects item 0 and attaches GenreSelectedListener. An empty list shows noResultsLayout with 0 and hides progressBar with 8. Behaviour is correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. I will import android.view.View and use View.VISIBLE and View.GONE. These are the same framework constants, so nothing changes at runtime. The setSelection(0) call takes an index, not a visibility flag, so it stays as it is. I won't add a local helper or a wrapper around the binding, because the framework constants already say what is meant.

The same pattern shows up in StreamingRefreshHandler, SearchResultsObserver, StreamingDetailsObserver, FilmographyAdapter, CastDetailsObserver, CommentsLoadObserver and the login click handler. I'll make the same swap there and drop the comments that only decoded the numbers. Where a file lacks the View import, it needs one. A test doesn't really apply beyond confirming that each branch still leaves the same views visible or gone.